The same "run an async Realm transaction on a fresh default Realm and close that Realm when it finishes or fails" logic is copied across the codebase. The audio player screen has its own private helper, the course screen has another, and the audio download service repeats the open/close boilerplate inline in several places. Some of those call sites also need their own success callback. The copies are easy to let drift, and it is easy to forget a close in one error path. I want a single shared way to do this that every one of these places uses, with behaviour unchanged.

Right now AudioPlayActivity has a private static executeAndClose that gets the default Realm, calls executeTransactionAsync, and closes the Realm in both OnSuccess and OnError. MyCourceActivity has executeLevelNameTransaction, which is the same thing under another name. DownloadAudioService opens an othRealm by hand in its pause-all, start-all and delete-and-start-next paths. In pause-all and start-all it closes that Realm at the end of a real success callback that updates state and sends a local broadcast, and it closes it again in an error callback. Those two need a success hook, so a helper that only takes the transaction can't serve them. That is probably why the service was never folded in.

So I'll add a public static executeAndClose(transaction, onSuccess, onError) to DownloadDataManager, which the download code already uses. It opens its own default Realm and closes it before calling whichever callback applies, and it null-checks both callbacks. The activities pass null for both. The service passes its existing success body, with the trailing othRealm.close() taken out, plus null for the error callback, since its error handler only closed the Realm and the helper now does that. Closing before the caller's callback changes the order slightly in the service. Its success bodies touch binder fields and broadcasts, not that Realm, so this should be harmless. Any call site that does use the Realm inside its callback still needs a check. The delete-and-start-next path and any callers in other files need the same look.

In this activity the change only swaps in the shared call and deletes the private helper. The transactions themselves, the audio record update after a finished download and the joined level-name insert, stay as they are. A test should check that the Realm is closed on both the success and the error path, and that callbacks still fire when they are given. With nulls, nothing should throw.